CoroutineLauncher is written against types that do not match the real libraries: a FutureAdapter.Resolver and Completer, a CoroutineStartMode, and a Job.Key reached through INSTANCE. It should compile against androidx concurrent-futures and kotlinx.coroutines. Then coroutines can be bridged into ListenableFutures, and cancelling the future still reaches the job taken from the scope's context.

Today CoroutineLauncher implements FutureAdapter.Resolver, stores a CoroutineStartMode, and in attachCompleter reads Job.Key.INSTANCE before taking the job from its CoroutineContext through scope.get(key). None of those names lines up with the libraries the rest of the module is moving to. The matching real types are androidx's CallbackToFutureAdapter.Resolver and Completer, and kotlinx's CoroutineStart and Job. I retype the interface, the field, the constructor parameter and the attachCompleter parameter to those, and I add the imports. I reach the key as Job.Key, since Job's companion serves as the key. That avoids a hand-written INSTANCE reference.

I leave the job lookup and the cancellation path as they are. Only the types and the key reference change. The Kotlin side is being aligned too: FusibleSharedFlow now delegates StateFlow to its upstream and names its override fuse. I should still check any other caller that builds a CoroutineLauncher. A test should check that the returned future completes with the coroutine's result. It should also check that cancelling the future cancels the scope's job.